CityFragment has a public field named cityName, but callers in MainActivity put a country id into it, and the fragment sends that id as the city_v query value. The misleading name needs an explanatory comment at one call site and invites misuse. The field should be renamed to say it holds a country id, and every assignment should be updated to match.

Right now MainActivity sets fragment.cityName from AppConfig.selectedCountryId in one place. In the menu_go_city branch it sets fragment7.cityName from AppConfig.countryId. That branch carries a comment warning that cityName really gets a country id. CityFragment's own doc comment already calls the field the country id, and listUrl appends it after "&city_v=". So the name is the only thing that is wrong, and I'll rename the field to countryId rather than add more comments. Keeping the old name and relying on documentation is exactly what led to the explanatory comment, so renaming is the better way.

Both assignments in MainActivity need the new name, and the comment becomes redundant and goes. The values assigned and the URL built stay identical, so behaviour shouldn't change. Any other code that assigns cityName still needs a look so the build doesn't break. A test should pin down that listUrl still puts the given country id into city_v.